On the bank selection screen, loading the bank list again (for example by refreshing) adds a second copy of every bank to both the full list and the search list. Each reload should show every bank exactly once, so users don't see duplicate entries.

The loadData command sets page to 1 and calls getData(). When the response arrives, the callback copies data.getData() into a new ArrayList called beans. It then calls addAll on both observableList and observablesearchList. Neither list is emptied first. The existing comment on loadData already admits this: every run after the first appends another full copy of the banks. Because the search list is filled from the same data, filtering also shows duplicates.

My fix is to clear observableList and observablesearchList inside the success callback, just before the addAll calls. That way the old contents stay on screen until new data arrives, and an empty list never flashes while the request is running. The alternative of clearing in loadData would leave the lists empty if the request fails.

I should check whether page is used to append later pages. If it is, clearing on every response would drop earlier pages, so that path needs a look. The loadData comment should be updated to match the new behavior. A test should run loadData twice with the same response and assert that each list holds exactly one copy of the banks.